After logging in, the login form only hides itself and the side menu pops open. Nothing navigates, and the side menu's TV entry does nothing. I want logging in to take the user straight to the live TV channel details screen. I also want the side menu's TV entry to open that screen in place of the current one, so that back does not return to a hidden login form or to stacked copies of the same screen.

Right now MainActivity's setupView only wires menuButton to toggle sideMenu's visibility. MainActivity exposes openSideMenu, and LoginFragment casts its activity to call it after hiding its own view. The login destination stays in the back stack, just invisible, and the menu entries have no click handlers. I'll make LoginFragment navigate with R.id.action_to_channelDetails, popping R.id.login inclusively. Then openSideMenu has no caller and can go, and the fragment no longer needs to know about MainActivity.

In the activity I'll keep a map from menu entry ids to action ids, starting with sideMenuTvBtn → action_to_channelDetails, so more entries are one line each. Each click closes the menu and navigates with setPopUpTo on the current destination, inclusive, which replaces the screen. That matches the replace-unless-saved behaviour of the new navigator interface. If currentDestination is null I fall back to id 0, which should pop nothing. I still need to check that action_to_channelDetails is reachable as a global action from every destination. A test should pin down that after login the back stack lacks login, and that tapping TV twice leaves a single channel details entry.